When a form removes page references whose ids are in a list, the wrong ones disappear: the predicate keeps the listed refs and drops all the others. Refs whose id is in the list should be the ones removed, and the rest should stay.

This branch of the callback dispatcher casts `target` to a List and `obj` to a PageRef. It sets `matches` to false when `list.contains(ref.id)` fails, then returns `!matches`. So it returns true only for refs whose id is absent from the list. The comment does not say the predicate feeds a removeIf in FormFragment, though the branch reads `FormFragment.REQUEST_CODE`. If it does, removeIf deletes exactly the refs the caller meant to keep. The cause is the extra negation on the return value.

The smallest fix is to return `matches` as it is, so the result is true exactly when the id is in the list. I'll rewrite the comment to match. I would rather drop the negation here than flip the check at the call site, because other code may use this dispatcher case. I still need to check that the other files in this change agree with the new meaning. I also need to check whether `matches` starts as true before this branch, since the lines I touch don't show that. A test should give removeIf a mixed list and assert that only refs with listed ids are removed. It should also cover an empty id list, where nothing should be removed.